The password screen decides its title ("设置新密码" or "找回密码") by comparing the incoming "type" extra with the bare strings "2" and "1". The screens that launch it send the same literals. The meaning of each value should be defined once and shared, so that sender and receiver cannot silently drift apart.

Right now HY_init in ForgetPwdActivity reads the "type" extra and compares it with the literal "2" for the set-new-password title and "1" for the find-password title. EditPassActivity launches FindPass2Activity with the literal "2". Nothing ties these magic strings to what they mean, so a typo on either side just leaves the title unset. I'll point both checks and the EditPassActivity sender at named values in com.alvatix.domain.Constants. That shared domain class is a better home than private fields in one activity, because several screens need the same values.

The values must stay exactly "2" for FINDPASSWARD_BINDPHONE and "1" for FINDPASSWARd_BINDNEWPHONE, or current callers break. The lowercase d in the second name is unclear, but I'll use it as declared. Any other place that still sends "1" or "2" as this extra needs a look, so it can switch to the constants too.

Behaviour stays the same otherwise. A missing extra still fails at getExtras() or type.equals, as it does now. A test should start the screen with each constant and check the matching title text.